The map view misses center changes made by dragging. If a drag lasts past a scheduled check, or the finger lifts without any later event, the moved center is never treated as a change, so pans go unnoticed. After the user releases the map, any move made during the touch should be detected once, while zoom changes keep being detected as they are now.

Right now onTouchEvent calls scheduleCenterCheck for every action except ACTION_UP. So when the finger lifts, no check runs afterwards unless one is already pending. The timer-side check also overwrites lastCenter with getMapCenter() on every run, whether or not touchActive is set. A drag that is still in progress when a check fires therefore becomes the new baseline while the touch is ignored. By the time the touch ends, the center already matches lastCenter and the move is lost. I'll restart the check on ACTION_UP as well. I'll also advance lastCenter only when no touch is active, so the pre-touch baseline survives until the first check after release.

touchActive is read on the timer thread, so I'll copy it into a local once. That way the condition and the baseline update agree within a single run. lastZoom still updates every run, and zoom still counts during a touch. Where touchActive is cleared on release probably needs a look, because this only works if it is false by the time the post-release check runs. A test should drag past one check interval, release, and expect exactly one center change. It should also expect no center change reported mid-drag, and zoom changes reported as before.